The download logging in RealmInstance uses a meaningless placeholder tag ("mmmmmmmmmmmmmmm"). It makes the audio URL, cover image details and download errors hard to find or filter in logcat. These messages should share one short tag that says where they come from, so anyone debugging offline downloads can filter on it.

RealmInstance writes several Log.e calls with the tag "mmmmmmmmmmmmmmm". These cover the normalized audio URL before the ServiceGenerator.createServiceAudio call, the queue item's image URL and image id before getImageFile runs, the response message when an image response is not successful, and the throwable in onFailure. The tag tells nothing about where the message comes from. It looks like a leftover debug marker, and it makes filtering logcat for this class clumsy.

I'm replacing each occurrence with "REALM", a short, readable tag that names the storage layer these downloads feed. I'm keeping the messages, the log levels and the control flow exactly as they are, so only the tag text changes. A shared constant would be tidier, but a literal matches the existing style and keeps this change to a rename. Other files may use the same placeholder tag. That still needs a search so the project stays consistent. There is nothing behavioral to test beyond confirming that the build compiles.